The account tests depend on the order they run in. Once an earlier test ends with ButterKnife's click debounce still engaged, a later performClick on a bound button does nothing. The GPS activation test then finds no started settings activity. Each test should start with clicks working and should see the effects of a click before asserting on them, so results stay the same in any order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric reuses that static across tests in the same class loader. If a test finishes without letting the looper run, that re-enable post never runs, and every bound click after it is quietly swallowed. The symptom is that btn_activar_gps does nothing and getNextStartedActivity() returns null. In setUp I reach the flag by reflection and set it to true. This follows the way the other test class reset LocalBroadcastManager's mInstance, and it does not depend on which test ran before.

The handler behind btn_activar_gps may also do its work through something posted to the looper. So after the click I call TestApp.idle() before reading the next started activity, to let pending work run. That idle also clears this test's own debounce post. Reflecting on a private field by class name will break if ButterKnife renames it, but failing loudly in setUp is better than a silent failed click. A test should pin down that the GPS button starts ACTION_LOCATION_SOURCE_SETTINGS whatever ran before it. Separately, I note beside setAcceptedVersion("2.0.8") that the server would now refuse that login, so the offline path is the only way in.